The screen base class and the bottom-sheet base class now take a type parameter, and the navigator no longer compiles against them. Every place in the navigator that holds, returns or filters screens still uses the old non-generic form, and it still reaches the app context through the service locator. The navigator should work with screens and sheets of any parameter, with unchanged behaviour: the same stack rules, back handling, marking and refreshing. The order-list entry point and new-run notification should keep working. This matters because navigation sits at the centre of the app, so nothing builds until it is brought in line.

Right now the navigator keeps its stack as a List of AppScreen and publishes it through screenStackState. It exposes backStack and getTopScreen. Every filtering entry point takes a predicate over AppScreen: openTargets, openWithFilter, popUntil, markScreens, refreshScreens and the precondition and infoBuilder callbacks of the show helper. bottomSheetStack holds plain ABottomSheet. With AppScreen and ABottomSheet now generic, each of these raw uses is a compile error, so the whole navigator has to move at once.

The navigator never needs to know a screen's type argument. It compares screens by identity in onBack. It reads kind, screenInfo, isFullScreen and isMarked, and it checks the lifecycle state. None of these should depend on the type parameter. So the star projection, AppScreen<*> and ABottomSheet<*>, is the right choice. Adding a type parameter to the navigator itself, or to the methods, would be wrong, because the stack holds mixed screens and no single parameter can describe it. The star projection keeps the stack heterogeneous, and callers can still pass any concrete screen. The new NavigationAction, used through asAction and optionsOf, is already a function of AppScreen<*> returning Boolean. So `ScreenGroup.Orders.asAction()` and `optionsOf(ScreenId.PartnerDetails)` fit the new predicate parameters directly. TargetAction also passes AppScreen<*> into its perform methods, which matches getTopScreen's new return type.

The change is mostly mechanical, but I want it complete. That means the @Volatile screenStack and its private setter, the MutableState for the stack list, and resolveScreen's return type. It also covers the local updatedStack in onBack and the lastScreenHandler callback type. In applyTransition, the old and new screens, the changer, and the before and after lists all need the new type. setStack's parameter changes too. Any of these left raw would still fail to build. A mix of raw and projected types would also leave casts in places I don't want them.

Two other references change along the way. The order-list fallback at the end of the open-orders path uses a TargetScreen constant, and the target screen declarations now live in the new targets file. So the fallback has to point at the order-list target defined there, filtered by the Orders group as before. The service locator import goes away. The notification-permission check calls hasPermission on App.instance, and the first-run branch calls App.instance.onNewRun(). That probably needs a check that App.instance is set before the navigator's start logic runs, and that it offers hasPermission and onNewRun with the same meaning the locator had.

The edge cases should keep their current behaviour, and none of their logic changes. popUntil still returns false on an empty stack or when nothing matches. onBack still ignores callbacks from screens that are no longer on top, comparing by identity. It also keeps Home from emptying the stack. markScreens still skips the top screen. refreshScreens still only refreshes a top screen that is at least CREATED. Other callers across the project, such as fragments, TargetAction and the bottom-sheet code, probably need the same star-projected types, so I'll look at each one that touches these signatures.

Tests should pin behaviour rather than types, since the compiler already checks the types. A navigator test should open a mix of screens with different type arguments and check several things: that popUntil with a group action stops at the last match, and that backStack excludes the top. It should check that onBack with a stale screen does nothing, and that the order-list fallback lands on an Orders-group screen. A first-run test should confirm that onNewRun is still called once when the geolocation suggestion is shown.